The data binding classes compare variable IDs and call notifyPropertyChanged with hard-coded integers such as 39, 59, 91, 69 and 2, which stand for item, presenter, user, shop and adapter. These numbers are only valid for one build of the generated ID table. Whenever a binding variable is added or renamed, the IDs shift and setVariable quietly dispatches to the wrong setter or to none at all. I want every binding class, including the purchase-submit top item binding, to identify variables by their symbolic names so it keeps working when the ID table changes.

Right now ItemPurchaseSubmitTopBinding.setVariable checks the incoming variableId against literals: 39 for item, 59 for presenter, 91 for user and 69 for shop. Each setter then calls notifyPropertyChanged with the same literal. The other binding classes do the same with 39, 59 and 2. Those numbers are positions in the app's BR class, and that table is regenerated from the set of declared variable names. Adding any variable alphabetically before "item" moves every later ID. A caller that passes BR.item would then no longer match 39, setVariable would return false, and a wrong ID could also be notified. Nothing fails to compile, so the breakage only appears at runtime.

The fix is to import com.tortaro.laya.BR and use BR.item, BR.presenter, BR.user, BR.shop and BR.adapter in both the dispatch and the notifications. I could instead just refresh the literals to the current values, but that stays brittle. Using the constants ties each class to the table it is compiled against. The dirty-flag bits (0x4L for user, 0x8L for shop, and so on) are local to each class and stay as they are. The rebind logic and the cast in each branch also stay the same. I still need to check that every variable named here exists in BR under exactly these names, and sweep the remaining binding classes for leftover numeric IDs.

A test should call setVariable with each BR constant and assert it returns true and that the matching getter returns the value. It should check that an unrelated ID returns false. It should also register a property-changed callback and confirm that each setter reports the BR constant for its own variable.